In the map activity for track details, the local variable that holds the button bar height is named as if it were in dp, but it actually holds pixels after conversion. The misleading name invites unit mistakes when the map padding code is later edited, so the name should reflect its real unit.

In TrackDetailsMapActivity the setup code calls app.convertDpToPixel(BUTTON_BAR_HEIGHT), casts the result to int, and stores it in a variable called heightDp. That value then goes into map.setPadding as 5 + heightDp for the top padding. The comment just above already describes the value as pixels, saying that 50 dp at density 2.0 gives 100 px and a top padding of 105 px. So the behaviour is correct and only the name is wrong. A reader could take the name at face value and convert it a second time, or mix it with real dp values.

I rename it to heightPx and update its one use in setPadding. Behaviour does not change, so no new test is needed. I could instead inline the conversion into the setPadding call. Keeping a named local that matches the comment reads more clearly, so I keep it.